The FAQ "refresh questions" flow in the support chat no longer builds against the current chat model and presenter. The continuation that fetches fresh recommended questions still uses old import paths, presenter members that have been renamed, and model constructors with a trailing argument they no longer take. Its sibling continuations in the same package are being brought up to date, and this one needs the same treatment. It should compile against today's APIs and keep its behaviour. Refreshing, posting the fresh-questions message, the failure toast and the delayed follow-up message should all work as before.

Today `invokeSuspend` reads the source message's flow and looks up its request on the presenter, returning early if there is none. It marks the source message as refreshing with metadata status 1. It sets `req.loading` and queues a `QuestionQueryTask`, then maps each recommended question into a `QuestionItem`. If the source id is not blank and the list is not empty, it builds `FreshQuestions`, a `HelpMessage` from `FaqAutoSender`, and a `Message2` of type `GuessAskFreshType`, and resets the status to 0. Otherwise it restarts polling, shows a toast when a view is attached, and reports the failure. Separately, message 11001 is posted after 1.5 s only when the ticket type is not within three days. None of that logic needs to change.

The file fails because its references are stale. `chat.QuestionItem`, `faqmodel.RecommendedQuestion`, `app.resources.StringRes`, `HelpMessage.Sender` and the `ThreadPoolsKt` facade don't match what the model exposes now. `presenter.resellerByKey` and `presenter.orderNo` are now `tickets` and `ticketType`. `QuestionItem`, `FreshQuestions`, `HelpMessage` and `Message2` each take one fewer trailing argument, which was always passed as null here. The sibling `FaqQuestionClickContinuation` and the video task are being fixed the same way, so the presenter renames are consistent across the package.

I'll use import aliases where the new name is different: `SenderType as Sender`, `support.faq.QuestionItem as RecommendedQuestion`, and `R.string as StringRes`. That keeps the body's identifiers stable. Renaming every use would also work, but it adds churn, and the aliases match what the other files in the package are doing. `executeNetwork` is a top-level function, so I'll import it and call it directly rather than through the facade class. For the constructors, I'll drop the trailing null. For `Message2` I still need to check which parameter went away, so that `""` and the remaining `null` still land in the right slots.

I'll tighten `askMap` to `HashMap<String, HashSet<String>>?`, which is probably what the presenter now hands over. I need to check the construction site in the presenter so the types line up. `ticketType` may be nullable, since the sibling code passes `orderNo ?: ""` when it sends. I need to confirm that `TicketInfo.TicketType.fromValue` accepts whatever `presenter.ticketType` is, and if it doesn't, add the same default. The `support_attachment_*` style string lookups go through the alias, so any `StringRes.x` used in the toast must exist under `R.string`.

A test should pin down that the success path leaves status 0 on the source id and emits a `GuessAskFreshType` message whose `fresh` carries the source id and the mapped questions. It should also check that a blank id or an empty list goes down the failure path. It should cover that a second refresh during an in-flight query gets the empty result because of the loading flag. Finally, it should check that 11001 is scheduled only when the ticket type is outside three days.